In the inactive cameras screen, each row's "Receive Photos" tick box is never set from the camera's state, so it shows whatever its layout default is. When the list redraws or reuses a row, the tick box and its label can disagree with what was saved. Each row should always show the camera's current choice, ticked as "Receiving Photos" or unticked as "Receive Photos".

Today the load loop in `InactiveActivity` gives every `CameraBean` an active value of 0 and never reads it again. The adapter's row binding sets only the description and model. The click listener writes 1 or 2 through `Cameras.saveActive` and updates the label, but it leaves the bean alone. The row's check state and text therefore come only from the layout or from whatever a reused view last held. A row that is redrawn after a tap, or recycled for another position, can show the wrong state. To fix this I want the bean to hold the truth and the row to be bound from it. The list holds cameras that are probably all inactive, so I start each bean at 2, the same value the listener saves for "not receiving", rather than 0.

The bean needs a `getActive` getter. In the row binding I set `setChecked` and the label from whether the value equals 1. The listener then updates the bean alongside the save, so a later redraw matches the tap. A test should tick a row, check that it reads "Receiving Photos", and check that it still does after the list rebinds. Unticking should bring back "Receive Photos".